The ConfirmDialogBaseBinding constructor takes its views under type-derived names like linearLayout, appCompatButton2 and textView. That makes it hard to tell which argument fills which field, especially the three buttons. Parameters should carry the names of the fields they set.

Right now the protected constructor takes six views named after their types: linearLayout, appCompatButton, appCompatButton2, appCompatButton3, recyclerView and textView. It assigns them positionally to tipsLayout, confirmButton, cancelButton, moreButton, recyclerList and tipsText. The three AppCompatButton arguments share a type, so swapping two of them at a call site compiles cleanly and silently wires the wrong button. The numbered names give a reader nothing to catch that with.

I'm renaming each parameter to the field it fills and leaving the order and types as they are. That way no subclass or caller has to change, and the assignments read as this.x = x. The same cleanup is going into other binding classes, so the style stays consistent. Reordering or introducing a builder would ripple into callers for no real benefit. Behaviour doesn't change, so a compile plus a quick check that each field still holds the view passed in the same position should be enough.